The season summary has two faults under Issue 19. When the summary screen is rotated or recreated, the copy it mails should still be the whole summary, the same page it showed before the turn. Today that is not guaranteed once the screen comes back from a saved state. Also, a season opened for the visiting team should compute the team's plus/minus from its own points minus the opponent's. Instead it appears to take the home side's margin, so the visitor's figure has the wrong sign. Both need fixing, with tests that hold them in place.

The season summary screen builds an HTML page from the team's games. It shows the page with a small font and mails it with a medium font, and the existing test checks that the two differ only in line breaks and that font size. It opens the screen through seasonOfTwoGames, which always clicks the "Home Hawks" row on the launcher. So nothing covers a season seen from the visitor's side, and nothing covers the screen after it is recreated.

For the rotation case, I pause the running activity, then build a fresh SeasonSummaryActivity from the same intent with setup(new Bundle()), which is how a turned screen starts. I idle, delete the mailed file left by the first send, and send again from the new screen through the menu and the chooser. The file must come back byte for byte equal to the html mailed before. The likely trap is that a recreated screen takes a cached page path and skips building the mail copy, or mails the screen copy with the small font. The test pins equality with the earlier html, not just that a file exists.

For the margin, I generalise the helper. seasonOfTwoGames becomes a call to a new seasonOf(teamRow, longClicked...) that takes the launcher row to click, with the same two games set up. Opening "Away Owls", the Owls lost 2-6 and won 4-1, which is -1 over two games. The last row of the table should therefore end with -0.5 in the plus/minus column. If the code took the home margin, it would show the opposite sign. I check the row's tail exactly, including the Owls name cell and the zeroed averages, so a sign flip or a change of column fails.

On the app side, probably the season code needs to know which side of each game the chosen team played and subtract the opponent's points from its own. The save-and-restore path also needs a look, so the mail copy is built whatever the page source. Other suites gain Issue 18 and 19 tests (team renames across a pause, re-importing a game, a cancelled team delete, sharing updates after a pause). Those are separate fixes and do not touch this file.